Incoming push messages are not handled reliably: the Firebase messaging service reads the message through unclear accessors that probably aren't part of the public RemoteMessage API. Pushes built the normal way should be logged and shown as notifications, and tapping one should open its screen.

Today onMessageReceived logs remoteMessage.c() and passes it to CrashLogger. It then calls remoteMessage.d() to get an Intent and reads the "msg" extra from it. The meaning of these names is unclear, and they probably depend on one particular Firebase library build rather than on the documented API. A message made with RemoteMessage.Builder and addData("msg", ...) is the case the new application test uses. For that to work, the data map and the intent need to come from the public accessors. So I am switching to getData() for the log and crash-log text, and toIntent() for the Intent. Everything after that stays as it is: the ChatManager early return, the "msg" extra check and the Gson parsing.

An empty data map only logs "{}", and the TextUtils.isEmpty check still guards a missing or empty "msg". I still need to confirm that toIntent() puts the data entries into the extras, so that "msg" is found. The test should check that a legacy push sent twice produces one notification titled "Guide 7". It should also check that the tap intent opens ScheduleActivity through PushMessageHelperActivity.